The assemble menu handler still calls the old scattered helper names. It uses separate calls for the menu title and for row labels, and a method call to check the print-without option. Its print entries are also named unclearly: in the order variant, rows 8 and 10 call "printReceipt", and in the bill variant they call "printOrderReceipt". Neither name says these are the direct-print counterparts of printOrder and printBill. The handler should use the project's unified text lookup, the current option access and clearly named direct-print actions. Menu contents, row ids and click behaviour must stay exactly the same.

The handler builds its menu in two branches: one case label, plus the default bill variant. Both set `this.menu` from `AppContext.loadMenu("menu")` and add rows through `addRow` with fixed ids. Rows 1, 3, 9 and 10 appear only when `MenuBase.isSettingChanged()`. Rows 5 and 11 are skipped when `AppContext.isCompactLayout()`. Labels come from `AppContext.getText(R.string.menu_text_…)`. The default branch also puts rows 6 and 7 first, gated on `AppOptions.isPrintWithoutEnabled()`. On click, the order branch sends 4 and 9 to `printOrder(false/true)` and 8 and 10 to `printReceipt(false/true)`. The bill branch sends 9 to `printBill(true)` and 8 and 10 to `printOrderReceipt(false/true)`. Both wrap the dispatch in a try that logs through `ArbGlobal.addError`, with codes "Acc1096" and "Acc1097".

The need is consistency. The surrounding lookup editors and `BillMenu` now send every text lookup through `AppContext.translate`. That covers both integer resource ids (in `getCardText`) and string keys (`translate("menu")` in `BillMenu`). This file still calls `getText` and `loadMenu`, so it is out of step with the rest. The print names are also confusing. "printReceipt" sits next to `printOrder` on the order target, and "printOrderReceipt" sits next to `printBill` on the bill target. Neither makes the order/bill pairing obvious. I plan to rename them to `printOrderDirect` and `printBillDirect`, which pairs each one with its normal print method. I still need to check the target classes and make sure every other caller of the old names is updated in the same pass.

I could leave thin wrappers named `getText` and `loadMenu` that forward to the new lookup, and avoid touching this file at all. I'd rather not. Two names for one operation is exactly what this cleanup removes, and this file is small and mechanical to update. For the option check, I'll read `AppOptions.printWithoutEnabled` as a field instead of calling a method. That probably matches how other options such as `flagT3Opt` and `flagLowerQ2` are read in the related editors.

There are a few edge cases to watch. `translate` has to accept both a string key and an int resource id, because the menu title uses "menu" and the rows use `R.string` ids. I need to confirm the string overload returns the same title that `loadMenu("menu")` did. Reading a field where there was a method call is only equivalent if that field is kept current whenever the option changes. If the old method computed the value on each call, a stale field would silently hide or show rows 6 and 7. That needs a look before I rely on it. The call order matters too, because rows 5 and 11 come before 4. Every id, condition and position stays as it is, and the comments in `startMenu` describing them stay accurate.

Besides the target renames, any other code that still calls `AppContext.getText`, `AppContext.loadMenu` or `AppOptions.isPrintWithoutEnabled()` has to move to the new names, or the build breaks. I also want to check that no reflection, string lookup or subclass override refers to the old print method names. If any does, it would stop dispatching without a compile error.

A test should fix the visible row ids for each combination of settings-changed, compact layout and print-without in both variants. It should also confirm the label resource used for each id, including that id 11 still uses `menu_text_k6`. The click side should check that ids 8 and 10 call the direct-print method of the right target with false and true. It should also check that 4 and 9 still reach `printOrder` in the order variant, and that 9 still reaches `printBill(true)` in the bill variant.